The module's constructor does not compile. It decodes its display name and description in local loops and only then calls the superclass constructor, but Java requires the superclass constructor call to come first. The name and description should still be computed exactly as they are today and passed to the superclass, with the rest of the setting setup unchanged. The event-handling methods (`loadFrom`, `onTick`, `onBackspace`) also carry an annotation that should be the marker annotation this project actually uses. Several other modules have the same constructor problem and need the same treatment.

Right now the `ServerEntryScreen` constructor opens with `int i = 1989611165;` followed by two in-place decoding loops. The first builds a `StringBuilder` through `newBuilderFirst`, walks it with `charAtFirst`/`setCharFirst` and turns it into `label` with `toStringFirst`. The second does the same for the description through the `Second` helpers. Only after both loops does it call `super(label, toStringSecond(descriptionText), -1, linkedValueFactory())`. That ordering is the whole problem. In standard Java the explicit `super(...)` call has to be the first statement of the constructor, so this class fails to build. `LinkedEntity` and `NameFilterModule` have the same shape.

I want to keep the decoding logic byte-for-byte and only change where it runs. The natural fix is to lift each loop into its own `private static` method that returns the decoded string, `decodeLabel()` and `decodeDescription()`, and call them inline as the first two arguments to `super`. They have to be static: before the superclass constructor finishes there is no usable `this`. The loops never touch instance state anyway. They call `newBuilderFirst`, `charAtFirst`, `setCharFirst`, `toStringFirst` and the `Second` counterparts with locals only, so those accessors probably need to be static too, and I'll confirm that when I compile.

Other options are worse. Decoding into static final fields in a static initializer would change when the work runs and add class-level state. Rearranging the constructor so the decoding happens after `super` with placeholder strings would mean mutating the name afterwards, and `Module` may not allow that. Relying on a newer language feature that permits statements before `super` is not something I want to assume about the build. Static helpers in the argument list keep evaluation order intact: Java evaluates arguments left to right, so the label is still decoded before the description and `linkedValueFactory()` still runs last.

The rest of the constructor stays where it is. That includes the `int i = 1989611165;` line and the range-name decoding that follows. Those statements now simply run after `super`. None of them needs to precede it, and any use of `this` further down is now legal.

Separately, `loadFrom`, `onTick` and `onBackspace` are annotated with `@EventHandler`. The project's marker for these methods is `@MethodMarker`, so I'll switch them. I still need to check how the dispatcher discovers handlers. If it scans for a specific annotation, the wrong one means these methods silently never fire. The same constructor restructuring goes into `LinkedEntity` (`decodeName`/`decodeDescription`) and `NameFilterModule`, where the category argument also becomes `categoryValue()`. That class's remaining methods may need similar annotation or helper renames, which I'll confirm while compiling the whole tree.

For verification, the first bar is that every touched module compiles. Beyond that, a test should construct `ServerEntryScreen` and assert that the name and description it reports match what the old decoding produced. That proves the extraction preserved the loop bounds, start indices and arithmetic exactly. A test should also confirm that `onTick` is actually dispatched when a tick event is posted, which pins down the annotation change. Finally, `getScrollOffset()` and the enabled-state accessor should still read from the settings created after `super`.